This playlist manager service no longer matches the shared Playlist API that the other playlist managers now use. It still refers to the old loader class, its cancel action, its status and timestamp accessors, and old names on the playlist and expander (name, artworkUrl, addTracks). It also delivers local broadcasts through a method with an unclear name. The service needs to build against the current Playlist API and send its loaded, expanded, saved and error broadcasts as before, so that cancel, staleness and notification behaviour stay the same across all the managers.

Today the service keeps a volatile Playlist.PlaylistLoader in playlistLoader and a Playlist.PlaylistExpander in playlistExpander, so that onDestroy and a cancel request can reach whichever one is running. To cancel a read or write it sets playlistLoader.action to FileAction.CANCEL. In onDestroy it cancels the expander when isStarted() or isRunning() returns true. loadPlaylist checks isCancelled() and isFailed(), works out the file's age from lastModified, and builds the result with buildPlaylist(this). The expand path constructs the expander from p.id and p.name, copies artist, album, artworkUrl and year, and calls addTracks(...).build(). Every broadcast goes through broadcaster.a(intent).

The shared Playlist class now exposes a different surface, and the sibling managers are moving to it at the same time. The loader is Playlist.PlaylistStore. Cancellation is expressed by setting its state to FileState.CANCELLED. The expander reports isPending() where this code asks isStarted(). Failure is hasFailed(), the file time is timestamp, and the built playlist comes from getPlaylist(context). On the playlist, name becomes title and artworkUrl becomes imageUrl, and the expander's entry point is expand. Because of this, the old references here will not resolve. The broadcaster call a(...) has an unclear name. In the other managers the field is a LocalBroadcastManager that calls sendBroadcast, so this file should do the same. The declared type and initialisation of broadcaster here still need a look to confirm they are a LocalBroadcastManager.

I am only renaming, not restructuring. The volatile fields, the field-then-local pattern for the expander, and the cancel logic in onDestroy and the cancel action keep their shape. I could wrap the new API behind helpers or keep local aliases for the old names. That would leave this manager out of step with its siblings and gain nothing, so each call site maps one to one onto the new name. isLoading() and isSaving() already have the same names on PlaylistStore, so those calls stay as they are. artist, album and year on the expander keep their names too.

The meaning has to survive the renames. Writing state = CANCELLED must still stop a load or save in progress, and in onDestroy that write is still guarded by isLoading() or isSaving(). The staleness rule must still read the same value. A load is accepted when maxAgeMilliSecs is 0 or less, or when the age is at least 0 and at most maxAgeMilliSecs. The age is now taken from timestamp, so timestamp should probably hold the same epoch-millisecond value that lastModified held, or ages will come out wrong. getPlaylist(this) should return what buildPlaylist did, since AudioService.onPlaylistLoaded and the FRESH status depend on it. The title passed to the expander replaces the name, and nothing else about construction changes.

Other code also depends on these names. The remaining PlaylistManager variants make the matching changes. Any other caller of the old loader, expander or playlist field names, and the Playlist class itself, probably need a check so nothing still uses PlaylistLoader, FileAction, name or artworkUrl.

A test should start a load and then cancel it, and check that the loader ends up cancelled and that no loaded broadcast is sent. It should check the age boundary with a max age of 0, with an age exactly equal to the max, with an age one millisecond over, and with a negative age. It should confirm that the expanded playlist carries title, imageUrl, artist, album and year. It should also confirm that the success and error intents reach a LocalBroadcastManager receiver with the filename, status and playlist-id extras.